When saving a bitmap, a target file that cannot be opened, for example because a folder already sits at "busy.png", should make `saveBitmap` return null. It should not fail in some other way. Callers then get one plain signal that nothing was saved.

`saveBitmap(bitmap, dirPath, name, format)` builds the file name from the name plus the format's extension and returns the resulting `File`. With a null directory it falls back to a default location, and the JPEG format is why "photo" becomes "photo.jpg". When the output stream cannot be opened, it probably either lets the exception escape or still hands back a `File` that holds no image. That still needs a look. I want any failure to open the file to become a null return. Pre-checking `isDirectory` would only cover one case, while handling the open itself also covers permissions and similar causes. The existing folder must be left in place.

The test creates "busy.png" as a directory under the test dir and asserts that `saveBitmap` with the name "busy" and PNG format returns null. That fits the companion `ImagePicker` work, where document URIs without a file path yield null.